The reply dialog decides whether the device is online, and whether a reply is too long, through helpers with unclear single-letter names that do not belong to the app. This makes the dialog hard to read and keep working. It also uses two different helpers for the same network question. Both checks should rely on the app's own, clearly named network check, and the length limit should be a plain character count.

Right now `preSendMessage` asks `i.a(applicationContext)` whether the network is up. It then compares `MAX_CHAT_INPUT_LENGTH` against `i.c(text)`. `sendMessage` asks a different helper, `f.a(getContext())`, before calling `writeComment`. What `i.c` counts is unclear from its name. The two network helpers may not even agree. I want one network check for both places, so I'll call `NetUtil.checkNetworkAvailable` in each and drop the two odd imports. For the limit I'll use the string's `length()`, which counts UTF-16 characters. If `i.c` weighted some characters differently, replies near the limit may now pass or fail differently. I accept that for a rule anyone can read, but the limit value should be checked against what the server allows.

The order of the checks must not change. The network check still comes first and returns early, so the length check is skipped and `mWillSendMsg` keeps its old value. I'll keep that comment and only reword the helper name in it. `sendMessage` still does nothing when `mOnTextSendListener` is null. Other callers of the old helpers probably exist and may need the same change.

Tests should cover three cases. Offline posts `MSG_NO_INTERNET`. Text longer than the limit posts `MSG_OVER_MAX`. Sending while offline never reaches `writeComment`.